The response data wrapper exposes its JSON payload through accessors whose names differ between call sites. Some use getJsonObject/getJsonArray and others getJSONObject/getJSONArray. The code is being consolidated on one consistent accessor naming. The fans screen still calls the old accessors, so it needs to move to the agreed names to compile and stay consistent with the rest of the app.

In the fans activity, three onResult callbacks read the API payload. Two of them, the fan-list loads, call response.data.getJsonArray() and then feed the array through a TypeToken<List<FHFansUserInfo>>. The third, the user lookup, calls getJsonObject() and hands the result to JsonParser.parseOtherUserInfo before opening OthersCommunityActivity. The data accessors are being standardised on asJsonObject/asJsonArray across callers. Other screens show both older spellings, getJsonObject and getJSONObject, being moved to the same new names. If the old methods are probably being dropped, this file won't compile until it follows.

The fix is a straight rename at each call site. I'm assuming the asJson* accessors return the same JSONObject/JSONArray values as before, so parsing, logging and the fansList handling stay as they are. That assumption still needs a check against the data wrapper: I want to confirm the new methods don't change how a null or mismatched payload is handled. No test is needed beyond a build, plus making sure the fans list and the user lookup still parse real responses.